The watch VOD overview mappers for movies, series, shows and the watch overview page no longer match the updated GraphQL operations or the shared teaser row model, so this module does not build. The explore subpages now expose per-category teaser list fields, the watch overview data sits under a renamed root field, and movie genre entries can be null. Teaser rows must be built with the model's current parameter names. The overviews should map exactly as before, including skipping null teaser lists and keeping genre order, so the overview screens keep working.

The mappers turn the generated query data into domain objects. For movies, series and shows they read a `teaserLists` field off each explore subpage, drop null entries and convert each list with `toMoviesTeaserRow`, `toSeriesTeaserRow` or `toShowsTeaserRow`. The movies overview also maps `genres` straight into `Genre` objects. `toWatchVodWidgets` walks `watchOverview.elements`. Each teaser row builder passes its mapped teasers to `TeaserRow` as `teaser`, along with headline, id and a `DEFAULT` type. Non-null lists that are neither editorial nor reco still throw `IllegalArgumentException`, and that contract stays.

The operations have been regenerated against a newer schema, and the teaser list and watch overview accessors no longer exist. The subpage fields are now `moviesTeaserLists`, `seriesTeaserLists` and `showsTeaserLists`, and the watch overview root is `watchOverviewPage`. The genre elements in the movies query are now nullable. `TeaserRow` takes its widgets as `widgets`, the same name the brand-new-season mapper uses alongside `type`. So this file breaks on several renames at once. None of them is a behaviour change; they are naming drift.

I want the smallest change that compiles and keeps behaviour identical. I rename each accessor, switch the `TeaserRow` argument to `widgets`, and leave `type = TeaserRowType.DEFAULT` as it is. I could rename the queries' response fields with aliases in the .graphql documents so the Kotlin side keeps the old names. But the other mappers in this change adopt the schema's names directly, for example `rrn`/`watchPath` in the URL mapper and `widgets`/`type` in the brand-new-season mapper. Staying consistent with that is better than hiding the schema behind aliases in just one place.

For genres, the nullable elements need handling. I filter out nulls before mapping, the same way the URL hierarchy mapper now treats its entries. A null genre then disappears instead of failing the overview, and the non-null genres keep the query's order. That matches the existing comment, and an empty list still gives an overview with no genres. For teaser lists I keep `mapNotNull { it?.… }`. In the shows adapter the list entries now look non-null, so the safe call there is probably redundant. It is harmless, though, and keeps the three overviews symmetric. Whether the movies and series lists are nullable still needs a look in their generated adapters. Inside each row I keep the `it?.onMovie?.teaserMovie` and `it?.onFormat?.teaserFormat` chains, so teasers of the wrong type are still dropped and a row can end up empty.

Other places probably need the same treatment. Any other code that reads `teaserLists` or `watchOverview`, or builds `TeaserRow` with the old argument names, will break the same way. The data source now imports `GetWatchOverviewQuery` and the new `GetFormatEpisodesForFilterQuery`. UI or view-model code reading the row's old property name still needs checking, and so do the test fixtures that construct the generated `Data` classes.

Tests should cover the following. A movies overview keeps teaser row order, skips a null list and maps editorial and reco lists to `DEFAULT` rows with the right headline, id and widgets. A genre list with a null in the middle yields only the non-null genres, in order. An unknown list type still throws `IllegalArgumentException`. `toWatchVodWidgets` reads from `watchOverviewPage` and drops null elements. Series and shows rows drop teasers that are not formats.